The packet-handling code in TextureManager is hard to read because of throwaway local copies. In several branches a value is computed into one local and then copied straight into another, for example `second` into `third` or `third` into `fourth`, or `second` into `targetIndex`. The copy is passed along and nothing else happens to it. These redundant aliases make readers stop to check whether the value changes between the two names. The code should be tidied so each value has one name and is used directly. Behaviour must stay exactly the same.

In the branches that decode tile, object and entity updates, the code follows a common pattern. It declares a local such as `second`, sets it either from a fallback or from `1114016771 * client.planeOverride`, and then writes `int third = second;`. Only `third` is passed to the handler: `SceneRenderer2.handleTileChange`, `ObjectOverrides.handleObjectRecolor`, `EntryContainer.handleEntityUpdate`, `SceneObjects.addObject` or `ModelState.handleTileModel`. The branch that calls `TileEvents.handleTileEvent` does the same one step later, copying `third` into `fourth`. Earlier in the method, the slot decoding computes `second`, which is -1 when `slotValue` is 65535 and otherwise `slotValue` offset by `-2123287191 * client.cycle`. It then copies that into `targetIndex`.

Nothing changes the value between each copy and its use, so every alias is redundant. The cause is plain noise, not a logic error. I want to drop the aliases without changing any argument value or the order of evaluation.

For the handler calls, the fix is to delete the copy line and pass the original variable. That is `second` in most branches and `third` in the `handleTileEvent` branch. For the slot decoding, I will rename the variable instead of inlining it. I'll declare `targetIndex` where `second` is declared now and assign it in both arms of the 65535 test. `targetIndex` says what the value means, and later code in that branch probably reads `targetIndex`, so keeping that name avoids touching any downstream uses. Renaming `second` everywhere to something descriptive would also help. However, the fallback assignments above these calls are only partly in front of me, and I don't want to widen the edit into branches I haven't checked line by line.

Edge cases. The early `return` when `check == 11` and the slot is 65535 must stay inside that arm, before any assignment. The -1 sentinel and the cycle offset must come through the rename unchanged. In each branch I need to confirm that no other code reads `third` or `fourth`, and that no later declaration reuses those names in a way that would now clash or hide something. Each alias is declared inside its own block, so removing it should not affect names elsewhere. I also need to check that the variable now passed, `second` or `third`, is definitely assigned on every path before the call, as it already is for the copy.

No other file needs to change, since all method signatures stay the same. A test, if one exists for this path, should feed sample packets through each branch and check that the handlers receive the same plane, coordinates and values as before. It should cover both a slot value of 65535, which gives -1 or an early return when `check` is 11, and a normal slot value offset by the client cycle.